Screens read theme colors and text styles by consuming the composition locals directly and casting the result to the theme class at each call site. The color customizer's title, swatch border and hex label all do this, and so do many other screens. The pattern is repeated everywhere, easy to cast wrong, and ties every screen to how the theme is stored. I want the customizer, and the other screens, to get their colors and text styles through one shared, named way of asking for a theme role. What they show on screen must stay the same.

Today the customizer lambda makes three theme lookups inline. The title text gets its style from `((er9) composer.consume(typographyKey)).g`. The hex label does the same with `.h`. The swatch border casts the local color scheme to `ColorScheme` and reads `borderColor`. The local `typographyKey`, taken from `TypographyLocal.typography`, exists only to serve those two consumes. Other screens repeat the same cast-and-field pattern for `onSurface`, `surface`, `outline`, `secondary` and various text styles. In some of them the cast target even seems mismatched, such as a `ColorScheme` cast on a typography local, which shows how brittle the pattern is.

I plan to send each of these through small role accessors that take the composer and a changed-flags int: `ThemeTextRoles.g` and `.h` for the two styles here, and `ThemeColorRoles.borderColor` for the border. I considered one helper that returns the whole scheme object, but callers would still reach into fields by name. Per-role accessors give every call site one call and hide the cast. Each accessor still reads the same composition locals, probably with a plain consume, so the values stay the same. I pass 0 for the flags to match how the other screens call them.

Now that nothing here consumes `typographyKey` directly, it may become an unused local, so I need to check whether anything later in the lambda still uses it. The other screens change in the same sweep, and in two of the three that keep such a key its declared type becomes `ProvidableCompositionLocal`. The accessors themselves must return exactly the field each old cast read: `g`, `h`, `borderColor` and the others. A test should render the customizer under a theme that supplies distinct values. It should then check that the title, hex label and border match the theme's `g` style, `h` style and border color, and that they follow a theme change.